The page editor only offers a plain row of tool buttons and a pen-width slider. The highlighter's colour, width and transparency and the stamp's symbol and size cannot be changed there. The editor needs a real ink tool menu for these. Its highlighter swatches should be the same saved default swatches the pen uses, and its transparency slider should label its value as a percentage.

I am wiring InkToolMenu into the page editor through a new InkTools entry point. That entry point lives in a file that joins the ColorPickerParts facade, so ColorPickerParts becomes a multifile class. Today the menu's highlighter row loops over ColorPickerParts.defaultItems. I would rather not keep a second swatch list beside the one the editor already treats as the pen's saved swatches. So the menu reads AppPreferences.defaultSwatches and keeps the same list order. The selection test stays as it is: it compares only the low 24 bits against highlighterColor. A swatch with any alpha still matches the highlighter whatever its transparency, and tapping it keeps the highlighter's alpha.

The transparency slider's formatter is remembered once with no key, because it captures nothing and only appends "%". It is currently built as ToolPanelLambda(0, (byte) 0), a shared lambda class picked by an integer tag. That is unclear to read, so I am giving it its own PercentLabel class.

A test should check three things. The menu shows one swatch per default swatch, in order. The swatch matching the highlighter's RGB is marked whatever its alpha. The slider label ends in "%".